Several of the Robolectric test classes carry their own identical private copies of the same view-walking helpers: one collects every text view's text under a view, another finds the first text view matching a given string ignoring case. The copies drift and clutter each test. The test support class AppRun should offer these once, so that tests such as FaqTest, EditProfileTest and AffiliateTest use one shared version.

Right now AppRun already has shownTexts, which gathers only the texts that are on screen, and a helper that finds the first view that answers a tap. FaqTest, RetreatBookingTest, EditProfileTest, AffiliateTest and MagazineBlogTest each declare a private texts(View) that walks TextViews and ViewGroups recursively without checking visibility. FaqTest also has a private withText that does a depth-first search, checking the view itself before its children and comparing with equalsIgnoreCase. I move both into AppRun as public static methods and keep their behaviour exactly, so the tests keep passing. texts has to stay different from shownTexts because dialogs and hidden rows are inspected before layout. withText returns null when nothing matches, and callers must still deal with that.

I use fully qualified android types in AppRun to match the nearby helpers. The tests either import texts statically or call AppRun.withText, and they drop the imports they no longer use, such as ArrayList, ViewGroup, TextView and sometimes View or List. The other test classes that have the same copies still need a look. The existing tests are the check here: their assertions on dialog messages and FAQ rows should pass unchanged.